The generated-style Dagger subcomponent classes for the task fragments (all-review, occurrences, calendar list, assignee picker and others) build the list-restriction transformer and applier factories with `Any` as the type argument. That does not match what those factories and `TaskViewModel_Factory` expect, so the wiring fights the type system. These classes also assign the fragment's `androidInjector` directly instead of going through Dagger's `DaggerFragment` members injector. I want the restriction factories typed as `Restrictable`, the unavoidable generic mismatches handled in one explicit, warning-suppressed way, and the injector set the way Dagger's own injection path sets it.

Right now this subcomponent creates `restrictableListObservableTransformerProvider2` and `listRestrictionApplierProvider2` as `RestrictableListObservableTransformer_Factory<Any>` and `ListRestrictionApplier_Factory<Any>`. It does the same for the copy built inline for `providesTaskManagementRepositoryProvider`. Its `inject` method then sets `typedTaskFragment.androidInjector` directly from the main activity's `dispatchingAndroidInjectorOfObject$3()`. Finally it casts the built `ImmutableMap` to `Map<Class<out ViewModel>, Provider<ViewModel>>` with a bare `as` before handing it to `ViewModelFactory`.

The problem is that `Any` is the wrong type argument. The transformer is meant to work over restrictable items, so the honest argument is `Restrictable`. Once it is `Restrictable`, the places that consume these factories probably don't line up exactly. The repository factory's applier argument and `TaskViewModel_Factory`'s applier parameter likely declare their own generic shapes, and Kotlin's invariant generics won't accept `ListRestrictionApplier_Factory<Restrictable>` where a differently parameterised factory is declared. I can't change those consumer signatures from here, and the other subcomponents share them. So at exactly those call sites I need an unchecked conversion.

I could scatter `as` casts with `@Suppress("UNCHECKED_CAST")` on each statement. I'd rather add one small private generic helper at the bottom of the file, marked with the suppression once, and route the three awkward spots through it. Those spots are the transformer passed into the inline applier for the repository, the applier passed to `TaskViewModel_Factory`, and the view-model provider map. The helper's return type is inferred from the call site, so each use stays short. When I write the `ViewModelFactory` line I'll check its parentheses carefully, because the type argument of the map cast must stay intact inside the helper call. For the android injector, calling `DaggerFragment_MembersInjector.injectAndroidInjector(typedTaskFragment, ...)` matches how Dagger itself injects `DaggerFragment` subclasses. It also stops relying on the field being assignable from this package. The comment above it still holds: children inject through the main activity's dispatching injector.

The cast is erased at runtime, so it checks nothing. If a factory handed in really doesn't produce what the consumer expects, the failure shows up later as a `ClassCastException` where the value is used, not here. The existing comment already says this about the view-model map, and it applies equally to the restriction appliers. I'm relying on the name restriction factory producing transformers that actually handle `Restrictable` items.

The same edit has to land in the sibling subcomponents. That means the project task calendar list, the task occurrences and the assignee picker ones, plus any others that build these providers with `Any`. Each needs the import of `DaggerFragment_MembersInjector`, the `Restrictable` type arguments, and its own copy of the private helper, since it is file-private. The calendar list subcomponent has a KDoc saying the trailing-2 transformer "is typed with Any". That comment becomes stale and should be reworded. In the assignee picker the transformer field stays star-projected, and it's worth a look whether its `TaskViewModel_Factory` call needs the same treatment for `listRestrictionApplierProvider2`.

A test should inject a task fragment through this subcomponent and assert that its android injector is the main activity's dispatching injector. It should also assert that the view-model factory creates a `TaskViewModel` without a class cast failure. A further check should confirm that the restriction applier the view model receives actually filters a list of `Restrictable` items using the name restriction, so the unchecked conversions are proven harmless in practice.